The settings screen uses several names that do not match what the code does, which makes it easy to misread. When notification permission is denied, the warning dialog's OK handler is named and commented as if it dealt with background location denial. The flag passed into the background location request is called `resolveError`, which says nothing about what it actually controls. A local variable for the settings fragment also carries a member-style `m` prefix. I want these names to describe their real purpose, with no change in behaviour. The same kind of naming cleanup is happening in other files.

In `PreferencesActivity`, when notification permission is refused, the code turns off the activity recognition notification. It then shows a non-cancellable `MaterialAlertDialogBuilder` dialog with `notification_denied_message`. Its OK button is wired to `onBackgroundLocationDenied`, and the comment above the builder names that method too. The method itself checks `LocationHelper.hasBackgroundLocationPermission` and, if it is missing, calls `requestBackgroundLocation(this, false)`. So it does run a background location request, but it only ever fires after the notification-denied dialog. I rename it `onNotificationDenied` so the name matches where it is triggered. The comment has to change with it, or it will point at a method that no longer exists. I keep the body as it is.

The second parameter of `requestBackgroundLocation` is called `resolveError`, and it is handed straight to `LocationHelper.requestBackgroundLocationPermission`. I rename it `reset`, probably to match what that helper's parameter means. I should check the helper's own signature so the two names agree. This is only a parameter name, so callers passing positional booleans are not affected. Separately, `mPreferencesFragment` is a local in `onCreate`, so the `m` prefix is misleading and it becomes `preferencesFragment`.

Other files get the same treatment at the same time. The `periodUnitPrimary/Secondary/Extra` string ids become `Minutes/Hours/Days`, and `tailEvent/headEvent` become `lastStart/lastStop`. None of the edits here change behaviour. Since `onNotificationDenied` is private and referenced only by a method reference, the compiler catches any missed spot. A test would pin that denying notification permission still shows the dialog. Pressing OK should still request background location only when that permission is missing.